After an ad is taken from the pool to be shown, the show side has nothing on the pool to report that take back to. The pool should get a hit or miss report either way, so that it refills and the should_show event is recorded. AdListenerBase has also moved to the adlistener package, and the pool must follow.

Right now the pool hands out an ad from its cache and returns it, and the show side cannot tell the pool what happened. Refilling is done by load, which, per the intent here, also reports should_show. So the simplest fit is for the pool to report on itself: the show side gets the pool as its tracker, a hit reloads using the shown ad's event key, and a miss reloads using the placement id it was asked for. I won't add a separate tracker class, because it would only forward to load. The AdListenerBase import also moves from listeners to adlistener to match the package move that the other listener users are making.

Edge cases: event.key is converted with String.valueOf, so a null key probably becomes the string "null", and I need to check that load copes with that. The listener passed on a miss goes unused for now. A test should check that a hit calls load with the event key as a string and that a miss calls load with the given placement id.